On a business's website screen, tapping a link to a PDF when no installed app can open PDFs crashes the app. The page should simply stay open and usable, because many phones lack a PDF viewer.

Today the WebviewActivity client's shouldOverrideUrlLoading first calls view.loadUrl(url) on every link. Then, for a URL ending in ".pdf", it starts an ACTION_VIEW intent with no guard. With no app to handle it, startActivity throws ActivityNotFoundException out of the WebView callback, which probably takes the whole app down. The fix is to wrap that startActivity in a catch for ActivityNotFoundException and still return true. A resolveActivity check beforehand would also work, but the catch covers the call itself and keeps the existing shape. I also move loadUrl below the PDF branch, so the page is no longer pointed at the PDF first.

The test should open business "201", tap img_website, and build WebviewActivity from that intent. It turns on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a device. It then calls shouldOverrideUrlLoading with a .pdf URL and asserts it returns true and the activity is not finishing.